The friend/conversation list crashes when a conversation has no last message, for example a newly created chat with no messages yet. Such rows should still appear with their name and avatar, leaving the date and message preview empty, and the list should not crash.

In `MyFriendAdapter.convert`, the code reads `item.lastMessage.timestamp` and `item.lastMessage.textElem` directly. `V2TIMConversation` comes from Java, so `lastMessage` is a platform type. When the SDK returns null for a conversation that has no messages, the timestamp access throws a NullPointerException and the whole list breaks. The text access already uses a safe call on `textElem`, but it still dereferences `lastMessage` without a null check.

I'll make both uses null-safe. The date is formatted only inside a `let` on `lastMessage`, so a missing message passes null to `setText` and the field shows blank instead of a made-up "1970" date from a zero default. The message text becomes `lastMessage?.textElem?.text`. I also need to confirm that `BaseViewHolder.setText` accepts a nullable CharSequence. The name and avatar handling stays the same. A test should bind a conversation with a null `lastMessage` and check that the row renders with empty date and message views.